The comments above the test methods in the main-screen tests, the web-screen tests and the headline test begin with labels such as "Job 1:", "Job 6 outside Türkiye:" or "Job 3 and issue 5:". These numbers refer to an outside list of jobs and issues that a reader of the code cannot see, so they mean nothing in the tests themselves. Several tests also share a number, which suggests a grouping the code does not reflect. Each comment should describe only the behaviour its test checks. No test logic or assertion should change.

In this test class each test carries a one-line comment above its @Test annotation. The comments say what the test checks: the first start lists countries with flags, MainActivity opens on the stored start category, the drawer lists a country's rows, the country spinner swaps lists, favorites are added and reordered, the + dialog validates and stores a site, and user-added rows can be deleted. Every comment begins with a label like "Job 1:" through "Job 7:". Some labels are compound. favoritesAsStartScreen has "Job 2, the Favorites start category (UK)" and addSiteOutsideTurkey has "Job 6 outside Türkiye". The sibling test classes follow the same pattern. WebScreenTest has "Job 3 and issue 5" and "Job 4 and issue 5", and HeadlineTest has "Job 7".

The labels themselves are the problem. They point into some numbering that lives outside the source, and the numbering does not even match across files. "Job 7" means user-added rows in one class and the headline page in another. Someone reading a test cannot resolve the number. If the outside list changes, the label goes stale without anyone noticing. The descriptive part after the colon already says everything useful.

I could move the numbers into @DisplayName annotations, or keep them and add a legend. Either choice would keep an external reference alive that the code has no way to check. I could also rename methods to match jobs, but the method names (firstStart, drawer, countrySwitch, favorites, addSite, userAddedRows) are already descriptive. So the plainest fix is to delete the prefix and keep the sentence.

Where the label was glued into the sentence, a little rewording is needed so the comment still reads as prose. "Job 1: the first start lists..." becomes "The first start lists...", with the capital moved to the new first word. "Job 7: a user-added row..." becomes "A user-added row...". The compound forms need more thought. "Job 2, the Favorites start category (UK): ..." becomes "The Favorites start category (UK): ...", which keeps the qualifier that separates it from startScreen. "Job 6 outside Türkiye: ..." becomes "Outside Türkiye: ...". On its own this loses the explicit tie to addSite, but the method name addSiteOutsideTurkey supplies that link. In WebScreenTest, "Job 3 and issue 5: read mode shows..." becomes "Read mode shows...", and the issue reference goes too, for the same reason.

The same cleanup applies to WebScreenTest and HeadlineTest, so no "Job" or "issue" label survives in any test comment. I will touch nothing beyond the comments. Method names, the Javadoc on HeadlineTest, setup code and assertions stay exactly as they are.

There is no new behaviour for a test to pin down. The check is that the suite compiles and every test still runs exactly as before. A search for "Job " and "issue " in the test sources should come back empty afterwards. I should also reread each shortened comment, especially the ones that started with a qualifier, to be sure it still reads as a complete description of its test.